The navigation list's loading indicator behaves backwards. When the list is empty and a fetch starts, nothing shows that it is loading. After the fetch succeeds or fails, the spinner appears and stays up. The indicator should show while the first load runs and go away once it finishes, whatever the result.

In NavigationPresenter, the fetch path calls hideLoading when items is empty, just before starting the request. Then both the success callback (after mapping the navigation models and appending AppVersionRow) and the error callback call showLoading. The calls are simply swapped. The spinner never appears during the initial load and remains visible afterwards, stacked on top of the refreshed list or the error view. The fix is to swap them back: showLoading in the empty-items branch, and hideLoading in both result callbacks. I don't want to add state such as an isLoading flag, because the existing structure is already correct apart from the inverted calls.

Refreshes that start with a non-empty list still don't show the spinner, since that behaviour is keyed on items.isEmpty(). In that case calling hideLoading at the end is harmless. On error with an empty list, the error view logic stays as it is. Tests should use a mocked view and check three things: showLoading is called before the request when items is empty, hideLoading comes before refresh on success, and hideLoading is called on failure both with and without existing items.